The test `openingAPresentGivesTheRewardsOneATickWithTheMenu` should cover only what its name says: opening a present through the menu. Today it also switches the plugin into drop mode by editing the config files, then checks ground drops against the menu. A drop-mode failure therefore shows up as a menu failure, and the test is harder to read. The menu test should stand on its own.

Right now the test gives Steve two presents and runs "use Steve" and "tick 3". It checks the opened-present message, matches the menu layout with the reward in slot 4, and confirms the menu closes after "tick 37". Then it goes on. It calls `edit` to flip "Drop: false" to "Drop: true" in config.yml and to set "Drop-Number: 1" in itemDrops.yml. It gives six more presents and, for each, compares the last item on the ground with line 4 of "menu Steve". That second half tests drop mode, not the menu, and it changes config state partway through the same test.

I am cutting the drop-mode block so the test ends at the close check. The `edit` calls are probably the only reason the method declares `throws Exception`, so that clause goes too. I need to confirm nothing else in the method throws a checked exception. Whether drop mode is tested elsewhere still needs a look. If it is not, it should get its own test rather than stay tied to this one. What remains should still pin down the opened-present message, the menu layout, and the close timing.